In the product options radio list, available options sometimes appear crossed out, with both name and price struck through, as if unavailable, after scrolling or refreshing the list. Available options should always render as normal, uncrossed text so customers aren't misled about what they can pick.

In the `OptionRadioAdapter` binding, the unavailable branch disables `rbOption`, and it probably also sets the strike-through paint flag on `tvOptionName` and `tvOptionPrice`. The available branch resets the text color, re-enables the radio button and clears `buttonTintList`, but it never touches `paintFlags`. RecyclerView reuses view holders, so a row first bound as unavailable keeps its strike-through when it is rebound to an available option. The fix is for the else branch to clear `Paint.STRIKE_THRU_TEXT_FLAG` on both text views with a bitwise and against the flag's inverse. That removes only that bit and leaves any other paint flags as they are, which assigning a fresh value would not.

The same stale-state problem shows up in `OptionsMultiAdapter`. There, the free-price branch sets only the name, so a recycled row can keep an old price. That branch needs to clear `tvOptionPrice.text` to an empty string. A test should bind an unavailable item, then rebind the same holder to an available one, and check that neither text view still has the strike-through flag. It should also check that a zero or null price leaves the multi-option price text empty.